The Kotlin names on the advisory API service don't tell you which backend endpoint each one calls. Generic names like getPrescriptionDetail, sendPrescription and uploadDrugs don't say which request they make. One service name is even shared by a lookup keyed by pre_id and a different lookup keyed by patient_id. The service methods should be named after the backend actions they call, and every caller should follow, including the prescription repository. The requests, their JSON bodies and the repository's public methods must stay the same. This matters so that tracing a screen to its endpoint is direct and mismatched calls stand out.

Today most suspend functions in PrescriptionRepository build a JSON body with convertJsonRequestBody and return the matching call on ApiClient.advisoryService. The service method names are mostly restatements of the repository names: addTaboo, deleteTaboo, getDrugTypes, searchMedicine, getTemplates and so on. A few of them describe nothing the backend does. sendPrescription looks like it sends something to a patient, but the endpoint behind it is an urgent nudge. uploadDrugs posts a hospital id and a drug list, and what comes back is a replacement list. editPrescription saves a draft.

The real trouble is that the same generic name gets reused for different requests. The repository's getPrescriptionDetail sends pre_id. PrescriptionDetailFetcher calls a service method with the same name but sends patient_id, and it wants the patient's last prescription. ApiClient.service also has its own sendPrescription, which returns SendPrescription. Because of this, a reader cannot tell from a call site which endpoint is hit. So I'm renaming the service methods to mirror the backend action names. Some examples are setPrescriptionSure, sureUserInquiryContentDesc, checkDrugTaboo, getHospitalGoodsReplaceList, getPrescriptionInfo, getPatientLastPreInfo, doctorUrgent, sendPrescriptionSms and saveDoctorPrescriptionDraft. After that, each call line names its endpoint.

The code also suggests a broader route: rename the repository methods too, so that searchDiagnosis becomes getDiseaseList and so on. I'm keeping the repository's public surface as it is. Its names read well for view models, and renaming them would spread churn into every screen without making any request clearer. The mapping from the friendly repository name to the endpoint name will now sit in one visible place. Parameters, return types such as Resource<Empty>, Resource<DrugTaboo> and Resource<Template>, and the body-building calls stay exactly as they are. So this is a pure rename at the call sites.

There are a few spots I need to keep intact. getTabooList is the one call in this class that builds no body, so the renamed getSystemTaboo must stay parameterless. getTemplates is the only request built with convertJsonRequestBodyNoNull, because categoryId can be null. That has to survive so a null category is still dropped rather than sent. The items arrays in getDrugTaboo and uploadDrugs still go through JSONArray over k_2.c(items). That helper's name is unclear to me, but it isn't part of this change, and I'm leaving it alone.

Beyond this file, the service interface declarations themselves must be renamed. The same goes for every other direct caller: PatientRepository, PatientArticleRepository, and the small request helpers and fetchers that call ApiClient.service, advisoryService or api directly. Any lingering reference to an old name will fail to compile, which is helpful, since the build will list what I've missed. I still need to search for reflective or string-based uses of the old names, which the compiler wouldn't catch.

For tests, the main thing to pin down is that each repository method still reaches the same endpoint with the same JSON keys. Against a mock server, a test should assert the request path and body for each method. Examples are pre_id for getPrescriptionDetail and sendPrescription, use_type for getPrescriptionUses, and taboo_id for deleteTaboo. For getTemplates, a test should check that a null categoryId is omitted from the body. Another should check that getTabooList sends no body. I'd also add a test proving the pre_id and patient_id prescription lookups go to different paths, since that collision is the thing the rename exists to make visible.